The store factories reach the shared store manager and its per-live cache in inconsistent ways. Some use `LiveStoreManager.shared` with `storeMap`, others use `stores`, `liveStores` or `LiveRegistryHolder`. The `create` methods should all go through one accessor and one cache name. Otherwise the factories are hard to follow and easy to get wrong when adding a store.

In `LiveSeatStore.create`, the singleton stores (audio effect, beauty, device, live list) ignore `liveID`. Every other store is looked up in a per-live `ConcurrentHashMap` keyed by class name. That map sits in `storeMap` on `LiveStoreManager.shared`. The sibling factories reach the same data through different names: `stores`, `liveStores`, even `LiveRegistryHolder`. I am settling on `LiveStoreManager.getInstance()` and a single `storeCache` property. I update this file to match and leave its lookup logic alone. The outer `getOrPut(liveID)` and the inner key of `LiveSeatStore::class.java.name` stay as they are. So caching behaviour should not change, and two calls with the same ID still return the same instance.

I won't keep `shared` as an alias. Two names for one thing is the drift I'm removing. The manager itself has to expose `getInstance()` and `storeCache`. Every remaining caller probably needs the same edit, which I still need to check. A test should confirm that `create("a")` twice yields one instance and that `create("b")` yields a different one.